Several list plugins, including InvelimSheetListPlugin, carry casts the compiler doesn't need. Examples are casting the result of getService(FormViewPluginProxy.class), re-casting what IIncreaseReportTab.class.cast already returns, and casting the result of TreeBuilder.getOrgTree. These casts add warning noise and make the code harder to read. They should be cleaned up across the affected plugins, and runtime behaviour should stay exactly the same.

In InvelimSheetListPlugin, when a tab for menuPageID is already open, the code activates it and fetches the FormViewPluginProxy through getService with a class argument. That method is probably generic in its return type, so the explicit cast adds nothing. Inside the forEach, IIncreaseReportTab.class.cast(e) already yields an IIncreaseReportTab, and the extra cast around it is pure noise. In the org tree building, root is declared as AbstractTreeNode and is assigned from TreeBuilder.getOrgTree, which probably returns a type already assignable to that variable, so the (OrgTreeNode) cast on the result can go. I still need to confirm that return type.

I'll only drop casts that the declared types make redundant. The (OrgTreeNode) cast on root passed as the argument stays, because root's static type is AbstractTreeNode. The cast on TreeBuilder.setOpen stays unless its signature also makes it unnecessary. The same edits belong in the sibling plugins that repeat the identical tab-reuse pattern: FormulaLinkShowForm, IntrReportListPlugin and CheckReportListPlugin, plus the similar getService calls for IPageCache and IClientViewProxy. No behaviour should change. A clean compile without new warnings, together with the existing tab-reuse and org-tree behaviour staying as it is, is the check.